Some names and dialog constants in the password-list window are misleading. The method that shows the flat table view is called "showPlane" instead of "showPlain", and the comments that mention it repeat the misspelling. The delete confirmations check the answer against OK_OPTION, which only works because OK_OPTION happens to have the same value as YES_OPTION. That makes it hard to tell what the Yes/No check means. I'd like the name spelled correctly everywhere and the confirmations to compare against the constant that matches their Yes/No buttons, with no change in behaviour.

Right now, when mnuViewFormatList is selected, the view-format handler saves "List" to application.ViewLayout and calls showPlane, which builds a PlainTable over a PlainModel loaded with the current password. The name plainly means "plain", matching PlainTable and PlainModel, so "Plane" is just a typo. It also appears in the javadoc on addAction, which says the selection listeners live in showPlane and showTree, and in the comment in the filter code about the TableModelListener that saves data again. I'll rename the private method to showPlain and fix both comments so that searching for the name finds every reference.

In editDelete, both showConfirmDialog calls use JOptionPane.YES_NO_OPTION and compare the result to JOptionPane.OK_OPTION. A comment there already explains that OK_OPTION and YES_OPTION are both 0, so Yes confirms. It works, but only by coincidence, and the comment is there to excuse it. Comparing to YES_OPTION matches the buttons the dialog actually shows, so the comment can go. The aliased-account path keeps its second confirmation, and removePassword still runs only when both answers are Yes. No, closing the dialog, and CLOSED_OPTION all still skip deletion, as they do today.

Another option would be to leave the code as it is and add more comments, but the constant is the real fault and the comment only hides it. Changing the constant is the smaller and clearer fix. The rename is private to this class, so it won't break callers elsewhere. I still need to grep for any other showPlane call inside the class, for example in setupComponents where the saved layout is probably applied, because a missed call would stop compilation.

The same OK_OPTION confusion shows up elsewhere. In Main, showMessageDialog is passed OK_OPTION as the message type. It only displays the error icon because 0 also equals ERROR_MESSAGE, so those calls should use ERROR_MESSAGE. TreeTable and PlainTable both have a manageHerderMenu method for the header popup, which should be manageHeaderMenu. These belong in the same cleanup, since they are the same kind of defect.

None of this should change behaviour, so testing is mostly about proving that. Switching to List view should still produce a PlainTable and save "List". Deleting an entry should happen only on Yes. An alias account should need two Yes answers and survive a No on either dialog. Error dialogs should still show the error icon. A build that compiles with the new names confirms that no reference was missed.